Deleting a drug reminder leaves that drug's events in the system calendar. The calendar entries carry the dose and comment after the drug name in their title, so nothing matches on delete. Every calendar event for the drug should be removed when its reminder is deleted.

Right now deleteCalendarByDrugName queries the calendar events and deletes one only when title.equals(curTitle) and the description contains drugName. CalendarRemindHandler.deleteDrugRemind passes "服药提醒 " plus getFullName() as the title. Per its own note, addDrugRemind titles events as the reminder prefix, the drug name and a space, then dosage and comment. So the exact match fails, and the events stay behind.

I'll switch the comparison to curTitle.startsWith(title). I'll also guard against a null curTitle, which equals() tolerated but startsWith would not. The caller has to build the prefix as the reminder prefix, getDrugName() and a trailing space. That space keeps "Aspirin" from also matching an "AspirinPlus" title. The description check on drugName still applies as a second filter. A test should cover three cases: titles with different dosage suffixes are all deleted, a longer drug name sharing the prefix is kept, and a null title is skipped without crashing.